The free SIM order's success screen no longer builds against the project's current helpers. Its view binding, base activity, date formatter and toolbar setup are referenced from locations that no longer exist, and it reads the registration data through getter-style calls that the data model does not offer. The screen should compile and behave as before. It shows the order number, the referral code row when a code exists, the ID name, the delivery address with the country in upper case, and the delivery window. Done and Back still hand RESULT_OK back to the caller. This matters because the order flow cannot ship while the screen does not build.

Today `SuccessFreeSimActivity` imports `DateFormatter` and `GeneralUtils` from `my.yes.myyes4g.utils` and its binding from a `databinding` package. It creates a fresh `DateFormatter()` and calls `GeneralUtils.setupToolbarView` in `onResume`. In `showOrderDetails` it reads `registrationData.getSelectedReferralCode()`, `getUserIDName()` and the `getDelivery…()` family. These references are the problem. The base activity, the formatter, the binding and an insets helper probably live in the `unnamed` package now, and the sign-up screen is being moved over to that package in the same way.

`SIMRegistrationData` is probably a Kotlin class with constructor properties, since the new test builds it with named arguments such as `selectedReferralCode` and `deliveryCountry`. Kotlin callers cannot use `getX()` on Kotlin properties, so every read becomes property access. `DateFormatter` now looks like an `object`, so calling it as a constructor fails. I keep the `dateTimeUtils` field and its type so the date-range code further down does not change, and I assign the object itself. I could inline the object everywhere instead, but that touches more lines for no gain.

The detail rows use `findViewById<AppCompatTextView>` on each inflated `item_sim_order_details`. That result comes back nullable, so assigning `.text` does not compile. I assert non-null on `R.id.title` and `R.id.value`. If the layout ever drops one of those ids, the screen fails loudly instead of quietly showing an empty row, and the new binding class behaves the same way. For the toolbar, `EdgeToEdgeHelper.applyInsets(this, binding.toolbarLayout.toolbarIcon)` takes the place of the old setup call and keeps the same argument. Like the old call it runs on every resume. Whether applying insets repeatedly is harmless still needs a look in the helper.

Null handling stays as it is. `TextUtils.isEmpty` covers a null or empty referral code and hides `layoutReferralCode`. The country still goes through `?.uppercase(Locale.ROOT)`. The other address parts are joined with ", " without null checks, so a null city would show up as the literal text "null". That is existing behaviour and I am not changing it here.

Beyond this file, the `unnamed` binding has to expose `toolbarLayout.toolbarIcon`, `tvOrderNumber`, `layoutReferralCode`, `tvReferralCode`, `layoutOrderDetails` and `btnDone`, backed by ids in `success_free_sim`. `SignUpActivity` goes through the same move: new imports, `PrefUtils.removeValue`, `AppUtils.fromHtml`, and the supported-device URL read from `AppConfig.serverStatus`.

A Robolectric test should start the activity with the order and registration extras, `yos_sim_order_details` and `sim_registration_data`. It should check that the screen text contains the order number, the referral code and the ID name. It should check the exact joined address, "1 Jalan Satu, Shah Alam, Selangor, 40000, MALAYSIA", which pins both the separator and the upper-casing. It should check the delivery window text produced from the two dates, "Mon, Dec 14 - Wed, Dec 16". Finally, clicking `freeSimDone` should leave the result code at RESULT_OK and the activity finishing.